The third-party phone binding screen fails without telling the user anything when the bind request errors out, so the user doesn't know what happened. Its countdown timer can also keep running after the screen closes. Network failures should show a brief message, and the timer should stop once the screen is gone.

Right now the Volley error listener for the bind-phone request in ThirdBangdingShoujiActivity only prints a line to stdout. On a request failure the user sees no change and gets no hint. I'll keep the println and add a short Toast, "绑定请求失败", from the same onErrorResponse. That matches what I'm doing in the login and retrieve-password screens, so the wording and the Toast.LENGTH_SHORT style stay consistent. Failures that come back as an unsuccessful response body are a separate path, and I'm leaving them alone.

The verification-code countdown uses a `timer` field. Nothing cancels it when the activity goes away. onBackPressed calls finish(), but other exits like system finish or rotation don't pass through there. So it could tick against a dead activity. The right place to stop it is onDestroy, after super, with a null check because the timer probably exists only after a code has been requested. A test should check that a failing request shows the toast and that destroying the activity cancels a running timer.